ThreadsFragmentDirections forwards to graph-level actions on ConversationNavGraphDirections whose names no longer match the current naming, so it falls out of step with its sibling direction wrappers. Its three helpers should keep their names and arguments, but delegate to the actions that currently exist on the graph so thread navigation keeps working.

Right now ThreadsFragmentDirections has three companion helpers. actionToAllThreads, actionToThreads and actionToThreadFeed each forward to a graph-level method of the same name on ConversationNavGraphDirections. The graph's actions are being renamed across the conversation module to describe intent: openInbox, openThread and openFeedItemReactions. The sibling wrappers such as ChannelFragmentDirections and ThreadFragmentDirections are moving to the renamed graph actions, so this wrapper has to follow.

I keep the public helper names so that callers don't change, and only swap the delegate calls. The bigger risk is argument order. The KDoc says the arguments are passed by position and must match the target's order. Several adjacent Strings, and openKeyboard next to them, could be swapped silently and still compile. So I check that openThread's parameter order still matches the order here. A test should build each direction and assert its action id and argument bundle, including the defaults for trigger and channelName.